PinEventDao no longer compiles against the base DAO class it extends. That class now keeps its per-user instance cache with wildcard-typed values and expects subclasses to supply content values through a differently named hook. The pin-event table should keep reading and writing its rows as before.

The getInstance-style lookup reads `instances` into a local declared as `Map<String, BaseDao>`, whose value type is raw. The base class probably declares that cache as `Map<String, BaseDao<?>>` now. Java generics are invariant, so the raw-valued local no longer accepts it. I will retype the local to match, and the cast to PinEventDao on `get` stays as it is. The serialization method is still called `toValues`. If the base class's abstract method is now `toContentValues`, the `@Override` fails and the class is left abstract. I will rename it and leave its body untouched.

I am not adding a bridging method under the old name, because that would hide the mismatch. Any other BaseDao subclass, and any caller still invoking `toValues`, needs a look. A test should insert a PinEventItem and read it back through fromCursor. The comment warns that the keys written must match PinEventColumns, so the test should confirm every field round-trips.